The model classes carry wire names through our own `serialization` annotations (`ValueLabel` on enum constants, `JsonKey` on fields). The JSON library that reads and writes these models should honour those names directly, so `VALUE_TYPE` and FCM payloads keep their exact serialized strings.

Today `VALUE_TYPE` puts `@ValueLabel` on each constant, and the class comment says that string is the serialized form. The constants are "decimal", "number", "boolean", "text", "color" and "dropdown"; `DROP_DOWN` maps to "dropdown", with no underscore. `FCMNotification` does the same thing for fields with `@JsonKey`, giving snake_case names such as "body_loc_args" and "click_action". The goal is for Gson's `@SerializedName` to carry these names natively, so I am swapping each annotation for `SerializedName` with the identical string. Gson reads that annotation on enum constants as well as on fields. I am not adding a custom enum adapter, which would be more code to keep correct.

The comment in `VALUE_TYPE` also has to name the new annotation. Other models that use `ValueLabel` or `JsonKey` probably need the same swap. I still need to check whether anything else reads these annotations reflectively. A test should round-trip every `VALUE_TYPE` constant, especially `DROP_DOWN` ↔ "dropdown". It should also check that an `FCMNotification` with snake_case keys deserializes into the right fields.